A user without the indicator-management permission can currently call the khzb delete and doEdit actions directly and remove or rewrite assessment indicators along with their contents. These actions should answer such a user with 403, as the indicator management page is meant to.

In GhkhGhzbController, delete and doEdit carry only @At, @ViReturn and the txREAD_COMMITTED @Aop, plus @POST on doEdit. Nothing checks who is calling. delete removes the kh_zb row and then works through the matching kh_nr rows, and doEdit updates the kh_zb and its kh_nr children. So any logged-in account that knows the route can change indicators. I plan to add @RequiresPermissions("ghkh.khzb") to both. The string is probably the permission that already guards the khzb page, but I still need to confirm that against the menu and permission data.

I prefer the annotation to an inline check like the ShiroUtil.hasAnyRoles one in lssjcx getData. That endpoint is meant to stay open and only narrows the union_id. These two actions should simply be denied, and the annotation rejects the call before the method body or the transaction starts, so no rows are touched. The xghsh getData and marking actions need the same treatment with "ghkh.xghsh". A test should check that jg posting to khzb/delete and khzb/doEdit gets 403, while admin still passes.